HomeActivity spells the storage permission name as a raw string literal in three places: the check in the startup path, the check in requestPermission, and the array passed to requestPermissions. A typo in any of those copies would compile without complaint and quietly break the permission flow. The permission should be referred to through the framework's typed permission name so the compiler catches mistakes.

Right now HomeActivity checks and requests storage access with the literal "android.permission.WRITE_EXTERNAL_STORAGE", repeated three times. On M and later, the startup path calls ContextCompat.checkSelfPermission with it and either calls requestPermission or goes straight to mUpdatePresenter.checkUpdate. requestPermission repeats the check and then calls requestPermissions with request code 1000. Because the literals are separate copies, nothing ties them together. A misspelling in one would make the check and the request disagree, and nothing would flag it at build time. I'm switching all three to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

I considered a private string constant inside the class, but the framework already publishes this exact name. The framework constant also picks up IDE and lint support for permission checks, which a local constant wouldn't get. The value is the same string, so runtime behaviour shouldn't change: the checks, request code 1000 and the onRequestPermissionsResult handling all stay as they are. It's probably worth a look elsewhere in the project for other raw permission strings that need the same treatment. No new test is really needed. A manual run on an M+ device should confirm that the prompt still appears when the permission is missing and that checkUpdate still runs once it is granted.